The Room DAO helper classes in the videodownloader room package have names that say nothing about their purpose, such as FolderVideoDaoImplLambda10, FolderVideoDaoImplLambda0 and FolderVideoDaoImpl3. Their reference back to the DAO is a field called popup. Anyone reading FolderVideoDao_Impl has to open each class to learn what it does. Rename them to describe their role (playlist query, video write, insert adapter and so on) and give the back-reference a clear name, without changing behaviour.

This class runs the playlist queries. For classId 0 it loads one playlist by id together with its videos, or returns null. For any other value it returns every playlist whose title, uploader, extractor or webUrl contains the text. It holds FolderVideoDao_Impl in a field named popup, which hints at a UI object that has nothing to do with this class. Its only use of that field is to call __fetchRelationshipfolderVideosAscomWelrobexAppVideodownloaderRoomFolderVideo between the two statement passes. I am renaming the class to FolderPlaylistQuery and the field to dao. I will not restructure it into separate classes per classId, even though the classId switch invites that. Keeping this a pure rename keeps the risk low, and the two-pass ordering around the relationship fetch has to stay exactly as it is.

The same treatment applies to the sibling classes. FolderVideoDaoImplLambda0 becomes FolderVideoWrite, Lambda1 becomes FolderPlaylistWrite, Lambda6 becomes FolderVideoSearchQuery, and Lambda2 becomes FolderVideoByIdQuery. The adapters Impl1 and Impl3 become AppInsertAdapter and AppDeleteOrUpdateAdapter. Every construction site in FolderVideoDao_Impl has to be updated, and probably the other DAO that handles DownloadingVideo as well, since the adapters also cover that entity. The class doc comments that name old classes need updating too. The existing DAO tests should pass unchanged. Useful ones would check that getting a playlist by id returns its videos and that search matches on each of the four columns.